The high-frequency result tests pass English game names such as "Chongqing Time" and "Jiangsu Kuai3" as the display name in the launch intent. The app shows Chinese names everywhere else. The tests should use the real Chinese names, "重庆时时彩" and "江苏快3", so they exercise the screens with the data users actually see.

In HighFrequencyTest, the helper intent(game, name, category) opens HighFrequencyListActivity for "cqssc" with "Chongqing Time", and Kuai3ResultListActivity for "jsk3" with "Jiangsu Kuai3". Those names are placeholders. The lobby and list tests are moving to the Chinese names at the same time, with ssq as "双色球", dlt as "大乐透" and sfc as "胜负彩". Keeping English here would leave the suites inconsistent. It would also hide any problem with how non-ASCII names pass through the intent extra "real_name" and into the title.

The fix is only to swap the two name strings to "重庆时时彩" and "江苏快3". Game codes, category numbers and the issue and dice assertions stay as they are. These two tests never assert the name, so nothing else in them needs to change. The source file needs to be UTF-8 so the literals compile correctly, which the existing "-042期" assertion probably already relies on.